Part of ParkingPassRegisterViewModel's work (registering a pass, creating a pick, changing the pass payment, fetching the pass user's info, and reading the POI info) needs to be driven by code outside the class in the same module. Today those collaborators and that data are private to the class, so that code cannot reach them. Nothing should change for other modules.

Right now the view model keeps registerPassUseCase, postCreatePickUseCase, changePassPaymentUseCase and getPassUserInfoUseCase private. So is poiInfoData, which is filled through setPoiInfoData. Only code inside the class body can use them. The class already sets a precedent: registerPassCreatePickUseCase and deletePassUseCase are internal constructor properties. That means module-level code next to the class is an accepted way to hold some of its logic, and the same visibility fits the remaining collaborators that such code needs.

I could add public pass-through functions on the view model, or make the properties public. Pass-through functions would grow an already long class without adding anything. Public properties would expose the use cases to other modules. Internal matches the existing pattern and keeps them inside the module. getInOutLogsUseCase and getParkingPassGuideUseCase stay private because nothing outside needs them. poiInfoData keeps its declared LiveData type; only its visibility changes. This is purely a visibility change, so behaviour stays the same. The main check is that the module compiles and that callers elsewhere in the module resolve these members. Existing tests of the register, pick and payment-change flows should pass unchanged.